The guest-list view holders, AddGuestsViewHolder among them, are built on the internal lib_flexible_adapter wrapper and are declared internal. Move them onto the upstream eu.davidea FlexibleAdapter library, and make the holders usable from outside their module.

Right now AddGuestsViewHolder imports FlexibleAdapter and FlexibleViewHolder from net.wellavik.libraries.lib_flexible_adapter. It is declared internal, and its constructor takes a binding plus a FlexibleAdapter<*>. The sibling holders follow the same pattern: ParentHeaderViewHolder, EventsViewHolder, EventDetailHeaderViewHolder, ChildGuestViewHolder and the add-guest button holder. So the cleanest move is to repoint every one of them at eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder together. Keeping a per-file shim would not give the same result.

For this holder, only the two imports and the visibility modifier need to change. The constructor shape still matches FlexibleViewHolder(view, adapter), and the click wiring through setClickAction stays the same. Other holders need more work. EventsViewHolder assigns onItemClickListener instead of calling setOnItemClick. ChildGuestViewHolder reads mAdapter. The remaining holders also need to be checked, and the module probably needs its build dependency switched. A test should confirm that the holder still binds and dispatches clicks through the new adapter type.